The monthly reading time page crashes when the current series has points but the previous series is empty, for example when there is no earlier reading data. The page should load anyway, and the difference should count the missing previous value as zero.

Right now diffReadingTime takes the first item of listWeek and calls minBy on listMonth to find the point with the nearest x. It then subtracts that point's y from the first point's y. When listWeek is empty, the safe-call already gives 0.0. When listWeek has data and listMonth is empty, minBy throws, and the existing comment already says so. The fix is to switch to minByOrNull and fall back to 0.0 for the missing y. That way an empty previous series reads as zero, and the difference becomes the current first point's y. I prefer this to an early guard on listMonth.isEmpty() that returns 0.0. Showing "more than before" by the full current value fits the positive-means-more meaning of DiffReadingTimeText. The toLong truncation further down stays as it is.

A test should check that a non-empty listWeek with an empty listMonth yields weekItem.y, for example 300. It should also check that the 300 against 180 example still gives 120, and that both lists empty gives 0.0.